The MainActivity test still checks that a barcode scan returning result code 10 with a search URL loads that URL in the web shop. That scan-result flow no longer belongs in this test and should stop being checked here. The test should keep covering the other navigation cases.

The test currently launches `main.barcodeLauncher` with an intent aimed at the `BarcodeActivity` class by name. It takes the next started activity for result from the shadow and feeds back result code 10 with a search link built from `base`. It then idles the main looper and asserts that `main.browser().loaded()` equals that link. That block sits between the check that the browser loads `base` and the deep-link check that uses `startFromStartUp`. The scan check no longer fits here, probably because the scanner hand-off changed or is tested elsewhere. I can't confirm which, so I'll look at the launcher and whoever handles the result before dropping it.

I'm removing only that self-contained block and not reworking it, since nothing after it depends on its state. The deep-link case builds its own activity through `startFromStartUp`. The `Uri` and `Intent` imports may still be used by other parts of the file, so I'll check for unused imports afterwards. If `barcodeLauncher` still exists, its coverage should live somewhere that reflects how it behaves now.